The marker classes for CytaLio hubs and rewards now sit in a shared marker package and expose domain-specific fields instead of a generic title and message. The info window adapter still imports them from their old location and reads properties they no longer have, so it does not compile. It needs to show the hub code and id, and the reward label and text, again.

The adapter gives custom info windows only to markers whose tag is a RewardMarker or a CytaLioMarker. After createInfoView has checked the tag type, bindCytaLio and bindReward cast the tag and copy title and message into the two bindings. Those imports point at the infowindow.marker package. The customer map fragment's imports are moving to the shared presentation.main.marker package, so the adapter has to follow. The names for the two text slots on each marker also probably changed. I will map CytaLioMarker's hubCode to the title view and hubId to the message view. For RewardMarker, rewardLabel goes to the title and rewardText to the message.

I am only repointing the imports and the field reads. I am not reworking the adapter, and the tag-type check and casts stay as they are. I still need to confirm that hubCode, hubId, rewardLabel and rewardText are Strings, or types that text accepts. If any of them is nullable, an empty value would show as a blank line, and I need to decide whether that is acceptable. A test should attach each marker type as a tag and check that the title and message views hold those specific fields. It should also check that an untagged marker still falls through to the default window.